This activity, like several others in the app, calls into Realm, RxJava, the composite disposable and the support library through short, unclear method names such as `c()`, `b(...)`, `a(...)`, `i()` and `io.reactivex.c_2.a(...)`. Those calls do not match the libraries' public APIs, so the code cannot be built against the real dependencies and is hard to read or maintain. The activity should use the libraries' documented API names. Behaviour must stay exactly the same:
- the verification hint appears when the phase-config tag exists,
- verifications load off the main thread,
- subscriptions are released when the activity is destroyed.

The activity works as follows today. In `onDestroy` it calls `mDisposables.c()`. It opens the comm Realm and checks for a `Tag` whose key is "KEY_CURRENT_PHASE_CONFIG" using `realm.b(Tag.class).a("key", ...).i()`, and shows the hint if that is non-null. It closes the Realm before starting background work. It builds a pipeline with `io.reactivex.c_2.a(...)` and the chained `.b`, `.a` and `.a` calls, then registers the result with `mDisposables.a(...)`. `requestHkiaraceCheck` and `checkVerifiedAccounts` both look up the single `UserSession` with `realm.b(UserSession.class).i()`. `setWarnTextColor` resolves a color through `androidx.core.app.a.c(...)`. None of these names is an API that a reader, or the compiler, would recognise, so the problem is only naming, not logic.

The plan is to map each call to the library method its context clearly implies:
- Realm queries become `where`, `equalTo` and `findFirst`.
- The Rx chain becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The first scheduler call takes the background scheduler and the second takes the main-thread one, which matches the order those two roles take in a chain.
- The composite disposable uses `add` and `clear`.
- The color lookup goes through `ActivityCompat.getColor`.

The same mapping is going in across the sibling activities, for example the promotion detail, HKIA login and search screens, so one consistent vocabulary matters more than anything file-specific. This file already writes Rx and scheduler types fully qualified, so I keep that style rather than adding imports, and the change stays local to the call sites.

What must not move is the behaviour around these calls:
- `findFirst` still returns null when there is no match. That keeps the null checks intact: the hint stays hidden when no tag exists, and the `IllegalStateException` for a missing account is still thrown.
- The Realm is still closed on the calling thread before the callable runs on the io scheduler.
- The error consumer still routes to `onLoadError`.
- `clear` on destroy disposes the pending subscription, so `onVerificationsLoaded` cannot fire against a destroyed activity.
- `setVisibility(0)` and the warn/general color choice are untouched.

For testing, the first bar is that the module compiles against the real Realm, RxJava 2 and AndroidX artifacts. Beyond that, an instrumented or Robolectric test should pin down three things:
- the hint becomes visible only when the "KEY_CURRENT_PHASE_CONFIG" tag is present,
- the load result is delivered on the main thread, and errors go to `onLoadError`,
- destroying the activity before the fetch completes leaves no live subscription.

A quick check that the warn flag selects `aa_comm_account_verification_warn` would cover the color path.